When a share to WeChat Moments can't go out, the caller is never told. If the installed WeChat is too old for Moments, we show a "WeChat not installed" toast, which is misleading. If building or sending the request throws, the failure is only printed. In both cases no PagedResponse is posted, so anything waiting on the share result hangs. Users should see an accurate message, and listeners should always be notified.

Right now the Moments branch has an else case for when the installed WeChat doesn't support timeline sharing. That case shows R.string.Not_Installed_Wechat and returns. The message is wrong, because WeChat is installed and the version is what's lacking. Separately, the catch block around building the request and calling sendReq only calls e.printStackTrace(). Neither path posts a PagedResponse. Whatever listens for that event, probably to close a loading state or a paging flow, gets nothing.

I'll switch the unsupported-version toast to R.string.current_version. In the catch, I'll keep the stack trace and add a toast with R.string.video_sharing_failed. Both paths will post an empty new PagedResponse() through EventBus so subscribers always get a terminal event. I'm using an empty response instead of a new failure type because subscribers already handle PagedResponse. They probably treat an empty one as "no result", but I still need to check that. Tests should pin down that each path posts exactly one PagedResponse and shows the right toast. They should also confirm that saveSharingChannel isn't reached when the exception happens before it.